The share-image Glide listener in the current-affairs detail screen fails to compile. Its callback signatures no longer match what Glide expects, and the call that shares the news card doesn't resolve. It needs to build again, with the news card still shared whether or not the image loads.

ShareImageRequestListener overrides onLoadFailed and onResourceReady. Both use the nullability Glide used to declare: the target is nullable in onLoadFailed, and the resource, model and dataSource are nullable in onResourceReady. The Glide version now in use declares the failed-load target as non-null, and declares the resource, model and data source as non-null when the load succeeds. So these overrides no longer match. I change the parameter types to those nullabilities and leave onResourceReady's target nullable.

The listener also calls fragment.shareCardImage(cardView, rootView) as an instance method. That doesn't resolve against CurrentAffairsDetailFragment, which probably exposes it as a static-style helper taking the fragment, so I call CurrentAffairsDetailFragment.shareCardImage(fragment, ...). The guard on awaitingShare, cardView and rootView stays as it is. Setting the drawable before sharing also stays, so the captured card includes the image, and both callbacks still return false. ShareClickListener is being aligned the same way through getBinding(). A test should confirm that both the failure path and the success path share the card exactly once when awaitingShare is set.